On the meal menu screen, the download/attachment icon can be tapped before any meal's details have loaded, and doing so can crash the app. The icon should appear only once a meal's details are on screen, and tapping it with nothing selected should do nothing.

The method that fills in the meal details builds the text with mealDetails, sets it on details_meal, and then loads an image with Glide based on the meal type. It never touches download_logo, so the icon's visibility is whatever it was before, probably visible from the layout. That lets the user tap it before any meal has been picked. In that case showAttachmentDialog inflates dialog_attachment_array and goes on to work with selectedMeals, which is probably still null at that point and so likely throws.

I'll fix both ends. The icon is made visible when details_meal is filled, which is where selectedMeals is probably set. I'll also put a null guard at the top of showAttachmentDialog, because visibility alone won't cover every path that reaches the dialog. Whether the layout starts the icon as gone or invisible still needs a look. A test should check that tapping with no selection opens no dialog and does not crash.